The view lookups in ContactServiceActivity, as in several other activities and custom views in the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout or RelativeLayout. Those casts are redundant, add clutter and produce redundant-cast lint warnings. The lookups should read cleanly without them, and the screen's behaviour must not change at all.

In initView every widget but mViewLine is fetched with a cast in front of the lookup: mLinearTeamBg, mRelativeWeiXin, the three name TextViews, mRelativeQQ, the local linearFeedBack, and the title fetched through tool_bar_header. The project probably builds against a recent SDK, where findViewById is generic and its return type is inferred from the assignment target, so each cast repeats information the declaration already gives. mViewLine is already assigned without a cast, which suggests a plain View field. I drop the casts and keep every declared type, so any type mismatch would still show up at runtime the same way. The chained lookup for the title works too, because the second findViewById's result is inferred from the TextView local.

A cast is only still needed where nothing supplies the target type, such as a result used directly in an expression. I leave those cases alone unless the method called is already on View, as with setOnClickListener. The same cleanup applies to the other screens sharing this header pattern. There, an import such as Button may become unused and should go. There is no behaviour to test beyond the build compiling and the screen opening as before.